The border and shading helper no longer builds against the current text style and caret APIs. The calls it makes to set a cell's left border and its two diagonal borders, and to move the caret after the delete-row edit, no longer match those APIs. Neighbouring classes such as the link controller, sheet selection and border resolver are being moved onto the same APIs. This helper must follow so the project compiles and applying borders still behaves as before: left and diagonal borders land on the right cells, and the caret ends up at the expected position after a row is deleted.

Today the helper has two near-identical paths that apply borders from a flag mask. One works on a box's text style and then calls RangeEditor.updateRangeStyles on the owning shape. The other works on a text pane's text style. In each path, a left-border block fills tableStyle.leftScheme, leftStyle and leftWidth and calls setLeftBorder. Bit 0x10 fills the diagonal-down fields and calls setDiagonalDownBorder, and bit 0x20 fills the diagonal-up fields and calls setDiagonalUpBorder. Separately, a switch on the edit kind handles case 3, whose edit name means "delete row", by calling caret.resetTo(pos).

Those setter and caret names are what fail now. I route the left border through setLeftBorderWithUndo, which probably also records the change for undo. Diagonal-down goes to setDiagonalA and diagonal-up to setDiagonalB. I keep the mapping straight: 0x10 is down, so it goes to A, and 0x20 is up, so it goes to B. Swapping them would compile fine but draw the wrong diagonal. The caret call becomes setPosition(pos), which matches how the border resolver now moves its caret. The text-pane path already fills diagonalDownStyle/Width, while the box path fills diagDownStyle/Width. I leave those field names alone, because only the setter calls are in question here.

I prefer calling the existing style methods directly over adding local wrappers or compatibility shims with the old names. Every other caller is being moved onto the new names at the same time, so a shim would only keep two vocabularies alive. The other border sides elsewhere in these methods still need a look to confirm whether they go through the undo-aware form too. It is also worth checking whether setPosition collapses a selection the way resetTo did. For the delete-row undo that matters if a range was selected.

A test should apply each flag bit to a box and to a text pane and assert the stored left and diagonal values. Diagonal-down must be the one set for 0x10 and diagonal-up for 0x20. If setLeftBorderWithUndo does record undo, the test should also check that undo restores the previous left border. Finally, after a delete-row edit, the caret should sit at pos with no leftover selection.